The ad card holders cast the result of every `holder.getView(id)` call by hand, such as `(TextView)`, `(ImageView)`, `(ViewGroup)` or `(AdLogoView)`. This is noisy and repetitive across all the material and download ad holders, including the animated material card. The lookups should read cleanly, with the view type coming from the variable the result is assigned to and no hand-written cast. Binding behaviour must stay exactly the same, including the null checks, animations and image loading.

Right now the animated material card's bind code fetches the container (`R.id.C`), the content and action-button text views (`R.id.E0`, `R.id.D0`), the image view (`R.id.s0`) and the logo view (`R.id.n`) through `holder.getView`. Each call is wrapped in an explicit downcast. The same pattern repeats in the simple material, icon-text, download-app and download-image holders. The casts carry no information that the declared variable type doesn't already carry. They only add clutter, and a lookup can't be written without one.

The cleanest fix is to let `getView` infer its return type from the assignment target. That means the holder's `getView` needs to be a generic method bounded by `View`. I still need to check that signature and make the change there, because removing the casts in the holders only compiles once it returns a type variable. I'm choosing that over adding per-type helpers like a text-view getter, because one generic method covers every view type used here, including custom ones like `AdLogoView` and `AppInstallProgressBar`. Then I drop the casts in every holder that uses the pattern, not just this one, so the call sites stay consistent.

Behaviour should not change. The inferred cast still happens at the assignment, so a layout whose id points at the wrong widget type fails the same way as before. A missing view still comes back as null, and the existing null checks on `containerView`, `contentView`, `logoView` and the rest still guard it. The animators, the 107 dp image width and the first-URL-only image loading are untouched. A test should bind this card with a material that has a title, content and image URLs, and check that the views are found with the right types and populated. It should also check that a null material still binds nothing and the ad is still reported available.